The index screen cannot be built or run against the real Android, Material, AdMob, consent, Places and analytics libraries. Many of its calls use short, unclear method names (such as `j()`, `b()`, `c()`, `d()`) that those libraries do not publish, and its ad and consent-form listeners override methods that do not exist. The screen should compile and behave as intended: Snackbars appear, the toolbar is set up, interstitials load and show, the consent form works, the network-error dialog offers retry and cancel, picked places are used, and the "Index" screen view is reported. This matters so the app can be started and tested.

Today the activity talks to its libraries through method names that mean nothing against the published APIs. It calls `Snackbar.make(...).j()`, `ConsentInformation.d()`, `drawerToggle.d(true)`, `interstitialAd.b()` and `interstitialAd.c()`, `builder.b("Network problem")`, `latLng.b`, `status.c()` and `App.tracker.f("Index")`. None of these resolve, so the class does not compile. Where the names appear inside anonymous listeners, such as `e()`, `a()` and `d()` in the ad listeners or `a()` and `b()` in the `ConsentFormListener`, they would not override anything even if the rest compiled. The ad-closed callback that calls `showFallbackContent()` or `hideProgress()` would then never run.

The fix is to map each short name back to the library method that the surrounding code and comments imply. For example, `onAdClosed` is the override whose comment says it moves on to the next screen, and `isLoaded()` is the check in the polling runnables. `onConsentFormLoaded` is the callback that shows the form. In the dialog builders, the string-taking `b` and `a` become `setTitle` and `setMessage`. The int-plus-listener `b` becomes `setPositiveButton` for the retry, and `a` becomes `setNegativeButton` for cancel. `a(drawable)` becomes `setIcon`, and `c()` becomes `show()`. I could try to keep the short names by adding wrappers, but nothing in the code suggests that is wanted. The real names also read correctly next to the existing comments.

Some mappings need care because behaviour depends on them. The retry button must rebuild a fresh `WeatherTask` with the same coordinates and activity. Cancel must leave the main layout visible, so positive and negative must not be swapped. The three copies of the dialog must stay identical. For the consent form, the builder gets both the personalized and non-personalized options, then `build()` is assigned to `consentForm` before `load()`. This ordering matters because `onConsentFormLoaded` calls `consentForm.show()`. The EEA check becomes `isRequestLocationInEeaOrUnknown()`, and its negation still hides the consent menu item and continues as PERSONALIZED. The placeholder `Coordinates` gets double literals, matching the latitude and longitude values copied from `latLng.latitude` and `latLng.longitude`. I still need to check which constructor overloads `Coordinates` has.

The ad polling logic keeps its structure. It has three nested delayed checks, where a failed or unready ad falls through to the content and a loaded ad goes through `showAdOrFallback` or `showAdOrDefault`. Both of those gate `interstitialAd.show()` on `isStarted`. Only the method names change there.

This cannot be done in isolation. The base activity declares `drawerToggle` with an unclear type, `a_2`, which has to become `ActionBar` so `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle` resolve. The base activity's drawer toggle, its consent reset, `closeDrawers()` and its rate dialog need the same treatment. Other files probably carry similar names, and they still need a look.

Tests should run the activity under Robolectric. One should check that starting it logs a screen hit for "Index", colours the status bar black, shows the progress layout and hides the main layout. Outside the EEA, the consent item should be hidden and the status should be PERSONALIZED. The main layout should still be hidden at 6900 ms and visible once the last poll passes. Inside the EEA, the consent form should appear, and the choice should stick across launches until reset. Further tests should cover the network-error dialog's retry and cancel buttons and a place picked through autocomplete driving a new fetch.